Many RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder just "i", and one async inflation callback does the same. That hides whether the value is a view type, an adapter position or a layout resource id, which matters most where an adapter mixes input rows with a footer. The parameters should carry names that say what they mean, with no change in behaviour.

In this adapter, onCreateViewHolder takes a parameter called i. When it equals 1 it inflates an input row, and any other value inflates the footer. onBindViewHolder also takes an i, but there it is the adapter position passed to addHelps.get and refreshView. The same letter means two different things one method apart, so the comments about the footer sitting at addHelps.size() are harder to check than they should be. I will rename the parameter to viewType in onCreateViewHolder and to position in onBindViewHolder. I will also update the comment that refers to addHelps.get(i). The logic stays exactly as it is: the viewType == 1 check, the instanceof dispatch between MyViewHolder and BottomHolder, and the footer path that never indexes the list.

Renaming a parameter is purely local and does not change any override signature, so it carries no risk. I will apply the same naming across the other adapters, including the DelegateAdapter-based one, and rename the AsyncLayoutInflater callback's int to resid. No new test is needed. The existing behaviour, and a build that compiles cleanly, are the things to confirm.